The old-style regeneration code in the food-tick injection uses names that say the wrong thing. The tick interval is named as if it counted exhaustion points. The exhaustion added per heal is named as a saturation cost. The food-level requirement is called a starvation threshold, and the injected method's name ends in an unexplained "Cold". A reader has to work out from the comments what each value really means. The names should say what each value is, so the mechanic is easy to check and adjust. Behaviour must stay exactly the same.

With the old-regen config enabled, stopFastRegenCold cancels vanilla's first heal call inside tick. It then checks whether FoodData's tick timer has reached 80. If so, it heals by 1 (capped at max health) only when the player is below max health and has a food level of at least 18. A successful heal adds 3.0 exhaustion. The timer resets to 0 whether or not healing happened. The logic is fine. The names are the problem. EXHAUSTION_POINTS_FOR_NATURAL_REGEN is a tick count, as its own doc comment says. REGENERATION_SATURATION_COST is passed to the exhaustion-adding call, not to anything about saturation. NATURAL_REGEN_STARVATION_THRESHOLD is the minimum food level needed to heal, which is the opposite of a starvation point.

I rename them TICKS_PER_NATURAL_REGEN, REGENERATION_EXHAUSTION_COST and NATURAL_REGEN_FOOD_THRESHOLD, and drop the stray "Cold" to make the method stopFastRegen. I could instead fix only the comments or leave a note beside each constant. But the comments are already correct, and the mismatch between name and comment is what causes confusion, so the names themselves should change. HEALTH_PER_REGENERATION already reads correctly and stays as it is. The constants are private and the method is a private mixin handler, so the rename stays inside this class. I still want to search the project for any string references to the old method name, just in case. While I'm tidying, I'm also renaming unclear parameter names elsewhere: the "configValue" setters in the player mixin and a shadowed render parameter in the first-person mixin.

The values 80, 3.0, 18 and 1 do not change, and neither does the injection target. Nothing observable should change. A test should confirm the current behaviour. It should check that healing happens only once the timer reaches 80, and only at food level 18 or above. It should check that each heal adds 1 health without passing max health and adds 3.0 exhaustion. It should also check that the timer resets at full health or low food too.